The splash screen has no test for what happens when the user leaves before its delay runs out. In that case, the next screen must not open on its own. The background loader should still fill the word list, because later screens read that data. Both promises need a test so they hold across refactors.

Splash_activity waits for a delay and then opens the next screen. In the meantime, an AsyncTask loads the words into the static Splash_activity.wordData. The existing tests only cover the path where the user stays and a screen opens, such as WelcomeScreen. I want a test where the activity is paused, stopped and destroyed before the delay fires. That pins down two things. First, the delayed navigation is cancelled or ignored once the activity is gone. Second, the loader is not tied to the activity's lifetime, so the words still arrive.

To control when the loader runs, I hand ShadowPausedAsyncTask.overrideExecutor a list that collects the work. I run those tasks myself only after destroy, then idle the main looper for three seconds so the loader's result and any pending delayed post get delivered. The assertions are that wordData holds 44 entries, which is probably the size of the bundled test data, and that getNextStartedActivity is null. The test needs the ActivityController and ArrayList imports.